The three helpers that set the view-model factory on the seller registration step fragments have names that say nothing about what they inject. One says "member activity" but fills in the step 1 fragment. One is a generic "component" injector that fills in step 2. The third says "target activity" and is used for step 3. The step 1 and step 2 helpers even carry doc comments warning that the name is wrong. Anyone reading the component factory has to open each helper to learn which fragment it touches. Each helper should be named for the fragment it serves, so the wiring is clear without that detour.

Right now the registration component factory has three private methods, injectStep1Fragment, injectStep2Fragment and injectStep3Fragment. Each hands viewModelFactory.get() to a static helper that assigns the fragment's viewModelFactory field. The helpers are MemberActivityInjector for step 1, ComponentInjector for step 2 and TargetActivityInjector for step 3. Their javadocs ("Despite the class name…") admit the names are misleading. Nothing here is broken at runtime. The problem is only naming, and it makes the pairing of fragment to injector easy to misread or to wire wrongly later.

My plan is to give each helper a name that matches its fragment: RegisterSellerStep1FragmentInjector, RegisterSellerStep2FragmentInjector and RegisterSellerStep3FragmentInjector. Each keeps the same one-line field assignment. I considered merging them into one generic helper, but the fragments are distinct types with their own viewModelFactory fields, and per-fragment helpers keep the signatures typed exactly. Fixing only the comments would leave the call sites just as confusing. MemberActivityInjector becomes the step 1 helper with no change in behaviour. ComponentInjector's file becomes the step 3 helper, retyped to take RegisterSellerStep3Fragment, and step 2 gets a fresh helper with the original step 2 body. The apologetic comments are replaced with plain ones. The factory methods keep calling viewModelFactory.get() on every injection, so a recreated fragment still goes through the provider, and that comment stays.

I still need to check what happens to TargetActivityInjector. It is probably deleted, or kept only if something outside this factory uses it. I also need to search for any other callers or imports of the three old names, because the factory's imports switch to the new classes and stale references will stop compiling. A test should confirm that injecting each of the three fragments through the component leaves that fragment's viewModelFactory set to the instance from the provider. It should also confirm that each fragment goes to its own matching injector, since the step 2 and step 3 targets change hands in this rename.